When the user denies the location permission explanation dialog during account verification, some flows stall or misbehave. Starting a meeting with code 12 skips loading meeting data from the intent, and the unique-code verification path with code 15 never continues at all. Denying should continue each flow just as the other codes do.

In showLocationAlert, the deny button branches on type. Code 13 calls extractIntentDataForMeeting before verifyForJoinMeeting. Code 12 goes straight to verifyRendavoAccountForStartMeeting without extracting the intent data, so the start-meeting flow probably runs with empty or stale meeting fields. Code 14 calls extractIntentDataFromURL. Any other type, including 15, falls through and the dialog simply dismisses, leaving the user stuck. I'll have code 12 extract the meeting data first, the same way code 13 does. I'll add a type 15 branch that calls uniqueCodeVerification. I'll also update the Javadoc so it lists 15 among the codes whose flow continues on deny, with locationPermitted left unchanged.

I'm keeping the existing if/else chain rather than restructuring it into a switch, to keep the change minimal. I still need to check that whoever requests permission with code 15 also handles that code in onRequestPermissionsResult. A test should deny the dialog for each of codes 12 through 15. It should assert that the matching continuation runs, that meeting data is populated for code 12, and that the dialog is dismissed.